Several places in the converter and its model classes write the "not set" marker as a bare -1. This covers event sequence numbers, IVI start and end times, zone extension and lane width, vehicle minimum and maximum weight, and the three intersection access point choices. Some of these classes already declare a named "unavailable" value, but the code ignores it. Readers cannot tell which -1 means "absent", and the sentinel could drift between default and check. Every one of these fields should use a single named "unavailable" value for both its default and its check, and the JSON output must not change.

Today the converter uses literal -1 to decide whether to emit optional fields. It skips sequenceNumber on an event when the getter returns -1. On an IVI it skips startTime and endTime, on a zone extension and laneWidth, on vehicle characteristics minWeight and maxWeight. For IntersectionAccessPoint it picks the first of laneConnectionId, laneId and approachId that is not -1 and throws a RuntimeException if none qualifies. The model classes default the same fields to -1. That works only because both sides agree on a magic number. Meanwhile LdmIvi already has TIMESTAMP_UNAVAILABLE and ZONE_HEADING_UNAVAILABLE, and IntersectionAccessPoint already has ACCESSPOINT_UNAVAILABLE. The LdmIvi field comment even admits that -1 is "the same value as TIMESTAMP_UNAVAILABLE".

I want each sentinel named once and used at both the default and the comparison. Where a constant exists I use it: TIMESTAMP_UNAVAILABLE for versionTime, startTime and endTime, and ACCESSPOINT_UNAVAILABLE for the three access point ids. For zone extension, zone lane width, vehicle weight and event sequence number I give LdmIvi and LdmEvent named values, all equal to -1. I could reuse one generic constant everywhere, but per-concept names document intent and let one change independently later. Every value stays -1, so no serialized output or validity decision changes. That is the point of the change.

The other users must switch too, or the two sides drift apart again. IviDisplayComputer compares start and end times against -1 in both the station-time validity path and the system-clock path in buildDisplayByRelevanceZone, and compares min and max weight against -1. IviZone defaults extension and laneWidth, and IviVehicleCharacteristics defaults the weights. That file needs an import of LdmIvi. IntersectionAccessPoint's field initialisers should use its own constant. I leave lanePosition at -1 for now because no named value is planned for it. The "-1 means no bound" comments in IviDisplayComputer and the "-1 si non défini" javadoc stay accurate while the value is unchanged. The LdmIvi field comment should be reworded so it no longer ties the times to a literal. I should also check where LdmEvent's sequence number is defaulted, probably in LdmEvent itself, and make that default use the new name.

Edge cases are few because the values are identical. The IntersectionAccessPoint priority order and the exception when all three choices are unavailable must be kept exactly. Weight bounds in IviDisplayComputer remain inclusive, and the unavailable check still only disables a bound. A value that is legitimately -1 in the domain would be indistinguishable from unavailable, but that is true today and not in scope.

Tests should pin down the current behaviour. A freshly built LdmIvi, IviZone or vehicle characteristics object converts to JSON without startTime, endTime, extension, laneWidth, minWeight or maxWeight. An event with the default sequence number omits sequenceNumber. Setting each field to a real value makes it appear. An IntersectionAccessPoint with only laneId set emits laneId. One with laneConnectionId and laneId both set emits only laneConnectionId. One with nothing set throws. IVI validity should still treat an unavailable start or end time as unbounded.